On devices without Google Play services, opening the VIP buy screen should show the no-buy view instead of purchase offers. Today nothing in the tests covers this path, so a regression could put offers in front of users who cannot pay. The wanted outcome is a VIP test that checks exactly this and cannot leave the missing-Play-services state behind for later tests.

The VIP purchase test already checks that an unpaid user sees "Subscribe to Access VIP Content" and a hidden list. Tapping parent_top should then open BuyOptionsFragment, and that screen has a no_buy view and a buy_parent_2 offers block. Whether Play services are present probably decides which of the two shows, but no test fakes their absence. The bet generator and ads tests are gaining a test toggle on GoogleApiAvailability, setMissingForTest, and I'll use the same toggle here rather than mocking billing, because it drives the same availability check the app itself makes.

I switch the toggle on just before tapping parent_top. After settle I assert three things: the top fragment is a BuyOptionsFragment, no_buy is VISIBLE, and buy_parent_2 is GONE. The flag is static, so it would carry over into other tests. The existing @After unpaid method already clears the paid state, so it should also call setMissingForTest(false), matching the new @After methods in the other tests.